The spell reflection field closes an empty window for non-player owners after 20 ticks and auto-releases a held projectile after 60. Both limits are hardcoded in the entity, so its timing can drift from the rules defined for the spell. They should come from a single authoritative source.

Right now the tick logic in SpellReflectionFieldEntity hardcodes two thresholds, and both apply only when the owner is not a ServerPlayer. In the WINDOW phase it calls SpellReflectionHandler.onEmptyWindow once nextAge reaches 20. In the HOLDING phase it calls autoRelease once nextAge reaches 60. The handler owns the spell's behaviour, so having these durations live as literals in the entity means anyone tuning the spell has to find and edit copies. The same cleanup is going through the flame dash, blood shadow dash and natal sword entities, where limits now come from their handlers or rules classes.

I will put named tick constants on SpellReflectionHandler and refer to them here. I will keep the values at 20 and 60 so nothing changes in behaviour. The comparisons stay at >=, and the player-owner exemption and the terminalLifetime branch stay as they are. I probably also need to check whether the handler or any client-side rendering uses its own copies of 20 or 60 and switch those to the constants. A test should pin down that a non-player owner's field closes at exactly the window constant and auto-releases at exactly the hold constant, not one tick earlier. It should also confirm that a player owner never triggers either path.